The login and register screens handle failures poorly. If the phone rotates or the screen is rebuilt while a login error such as "验证码错误" is showing, that message should still be there, and tapping "确定" should close it. If the code is right but the server cannot return the user's info, the app should show "获取用户信息出现错误", re-enable the login button, and stay on the login screen instead of going to the main screen. On the register screen, a network failure should show the exception's own text, such as "无法连接服务器", in a dialog. A later successful registration should still finish the screen normally. Tests should cover all of this.

Today the sign-in test builds LoginActivity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. So it can only check the first pass of the wrong-code flow: the toast for an empty phone, the disabled button, then the "验证码错误" dialog. Nothing checks what happens when the activity is rebuilt. I suspect the dialog is tied to the old instance and vanishes, or leaks, on recreate. I also suspect the user-info step after a good code has no proper error path.

I keep the `ActivityController` so I can call `recreate()` after the error appears. Then I wait for the same message to be showing again through `TestSupport.dialogMessage()`. After that, `TestSupport.clickDialogButton("确定")` should dismiss it, and I check that with `ShadowDialog.getLatestDialog().isShowing()`. I add no new test: the existing wrong-code test already brings the screen to this point, so extending it covers rotation with a real server error rather than a faked one.

For the failed user-info case, I seed a user "u7" with phone "13800000001" and overwrite its uid with an integer 7. Probably this makes the server, or the app's parsing, fail to produce a profile. The test requests a code on the recreated activity and reads it from `server.outbox`. It then types the code and logs in. It expects "获取用户信息出现错误", an enabled button, and no started activity via `getNextStartedActivity()`. The edge cases that matter here are that the button must not stay disabled after the failure, and that MainActivity must never be launched with a half-built profile. The production fix for this path is in other files, and I still need to confirm exactly where the button gets re-enabled.

On the register side, I call `register.onError(new ConnectException("无法连接服务器"), false, null, 3)` directly, after idling the main looper so the click's work has been posted. A real connection failure is hard to cause while the shared server is up, so invoking the callback is the most direct way to check that the dialog shows the exception's message. After one more idle, I assert the dialog text. Then `waitFor(register::isFinishing)` and result code 11 show that the stray error did not block the real registration from finishing.

Other tests in the same change do matching work: MeTest recreates a screen during the logout confirmation, and ReportTest recreates the photograph screen. I should check that `TestSupport.dialogMessage` reads the newest dialog after a recreate, or these waits may pass against a stale one. I also need to check that `clickDialogButton` matches the "确定" label the login screen really uses.